Card backs in the memory game grid can show a different image from the one the game activity uses. The adapter works out its own back image from the column count instead of using the activity's choice. The grid should always show the same back image the activity picked.

Right now the CardAdapter constructor reads MEMORY_COLUMNS from SettingsStore, defaulting to 2. It indexes a local array of five strokes_levels drawables with columns minus 2, clamped to the array bounds. A comment claims this matches what the activity chooses, but that is only a copy of the logic. If the activity picks its cardImageRes some other way, or its rule changes, the backs stop matching. Even today they can differ if the two places read the settings differently.

I want one source of truth. MemoryMainGameActivity already holds cardImageRes, so I'll add a public getter and have the adapter ask for it. The adapter no longer needs the column setting, so the local array and the clamping go away. The rows lookup stays, because it still sizes the cell height. One point to check is that cardImageRes is set before the adapter is built. Otherwise the adapter would receive zero and get no valid drawable. A test should check that the adapter's back drawable equals activity.getCardImageRes() for several column settings.